For the price-tier cases the unit test covers, tier 5 comes out as 6 jiao and tier 6 as 4 jiao, which is backwards. For operators in the `others` list, tier 10 shows the 2-jiao image instead of the 10-jiao one. Users see prices and images that don't match, so both need correcting.

In MM37FeedInfo, the money switch maps cases 4 and 6 to 4 jiao and cases 5 and 7 to 6 jiao. Tiers 5 and 6 are swapped. The same mistake appears in three copies of that switch, so I fix it in all three. The image switches only go up to case 9 (pay8.png). Cases 10 and 11 fall through to the default pay2.png. I give both cases pay10.png in each of the two image switches, so the picture matches a 10-jiao price.

The test already expects pay10.png for the first operator group. For `others` it still asserts pay2.png, which I change to pay10.png. Util probably routes index 22 to these switches, but I still need to confirm that. For both groups I also pin `GetPayMoney(22, 5)` to 4 and `GetPayMoney(22, 6)` to 6, so a swap back would fail the test. The existing `GetPayMoney(21, 6)` expectation of 4 may go through a different path; I should check that it still holds.